The progress dialog code is hard to read and maintain because nearly everything it touches has cryptic one-letter names. The config fields are `a` through `r`. The size helper is `MSizeUtils.a`, and the spinner start is `progressWheel.a()`. The builder finishes with `.a()`, and the dismiss callback is `a()`. Even the comments have to say "config.a" to explain the cancel behaviour. I want these to read as what they are, such as `canceledOnTouchOutside`, `strokeWidth`, `dp2px`, `spin`, `build` and `onDismiss`. The dialog should behave exactly as before, so the code can be changed safely.

MCustomDialog inflates its layout, builds a CustomDialog that starts non-cancelable, starts the progress wheel, and then applies an MDialogConfig. A null config falls back to a freshly built default. Applying the config does several things:
- It captures the dismiss listener, which notifyDismiss calls only if it is non-null.
- It sets window animations when the animation id is non-zero and a window exists.
- It sets outside-touch cancel and the window background colour.
- It builds a GradientDrawable with fill, stroke and corner radius.
- It applies padding, the bar and rim colours and widths, and the message text colour and size.
- It wires the background click to the same cancel flag.

The logic is sound. The problem is that every member it reads has a meaningless name: `config.a`, `config.b`, up to `config.r`, plus `MSizeUtils.a`, `progressWheel.a()`, `Builder().a()` and `dismissListener.a()`. The Chinese comments are doing the work the names should do.

That is the cause. The names on MDialogConfig, its Builder, MSizeUtils, ProgressWheel and OnDialogDismissListener carry no meaning, and this class inherits the problem. Reading `gd.setStroke(MSizeUtils.a(context, config.f), config.d)` tells you nothing about which value is a width in dp and which is a colour. Mistakes are easy, for example swapping `e` and `f` for corner radius and stroke width. The same pattern shows up elsewhere in the project: activities overriding `a`/`b`, `ArmsUtils.a`, and CircleDialog builder calls that are all `.a(...)` or `.b(...)`. So this file is one piece of a broader renaming.

One cheaper option would be to leave the identifiers alone and add more comments mapping each letter to its meaning. That just duplicates information that goes stale. Another would be local wrapper accessors around the config. That adds indirection and still leaves every other caller with letters. Renaming at the declaration and updating uses is the only option that fixes the meaning in one place. The new names follow what the code already implies: `canceledOnTouchOutside`, `backgroundWindowColor`, `backgroundViewColor`, `strokeColor`, `cornerRadius`, `strokeWidth`, `progressColor`, `progressWidth`, `progressRimColor`, `progressRimWidth`, `textColor`, `textSize`, `onDialogDismissListener`, `animationID`, the four padding sides, plus `dp2px`, `spin`, `build` and `onDismiss`.

The edge cases are the existing ones, and they must survive untouched:
- A null config still becomes the default build.
- An animation id of 0 still leaves the window's default animations.
- A null dismiss listener is still ignored.
- The single cancel flag still drives both outside-touch cancel and background-click dismissal.

I have to keep the mapping exact. `f` is stroke width and `d` is stroke colour, `e` is corner radius, and `o`/`p`/`q`/`r` are left/top/right/bottom padding. Which values go through dp conversion also stays as it is: the rim width is passed raw today, and a rename should not quietly change that. The two comments that mention `config.a` need to name the real field, or they become misleading.

Because these members are declared elsewhere, the declarations have to change with this file. That means the MDialogConfig fields and its Builder's build method, MSizeUtils' conversion method, ProgressWheel's spin method, and the OnDialogDismissListener callback. Any other callers of those members, probably in other dialog classes, need updating at the same time, or the build breaks. I still need to search the project for remaining uses of the old names.

A test should pin down behaviour rather than names:
- With `canceledOnTouchOutside` true, both outside touch and a background click dismiss the dialog, and with it false, neither does.
- A registered listener's `onDismiss` fires once on dismiss.
- A null config yields the builder defaults without crashing.
- The padding and stroke width land in pixels via `dp2px` for a known density, which guards against a swapped field mapping.